The page cache class for the reader view is hard to read. Its method parameters and locals carry cryptic names such as `f`, `b`, `ztp`, `ztp1`, `r`, `page1` and `ztwordcursor`, which hide what each value means in the paging logic. `getTextColor` also reads a style field into a local that is never used and needs a warning suppression. I'd like the class cleaned up so the names say what the values are and the dead statement is gone. Behaviour, public signatures and callers must stay the same. This matters because the page-building and lookup code is subtle and is about to be worked on.

The class extends BaseTextView and keeps a list of laid-out ZLTextPage objects. buildPages fills the list from a starting ZLTextWordCursor, adding one page after the last and one before the first on each pass. getPageOffset and indexOfPage find a cached page by matching StartCursor. The logic is fine. The trouble is that the names are opaque. ztp means a ZLTextPage in one method and a ZLTextParagraphCursor in another. ztp1 is the cached entry being compared. r is the result. page1 is the page being built, and it sits right next to page, which is the existing neighbour it extends from. A reader has to trace each one to know which is which.

My plan is renaming only, with no restructuring. In getPageOffset and indexOfPage the argument becomes page and the list entry becomes cached, and in getPageOffset the return value becomes result. In buildPages the incoming cursor becomes cursor, the fresh paragraph cursor becomes paragraph, and page1 becomes newPage. That leaves page to mean only the existing first or last page. The constructor argument becomes reader, setBook takes book, and setModel and getTextColor take model and style. I'm keeping the algorithm, the lock calls and the PaintState values of 2 and 3 exactly as they are. I also considered pulling the forward and backward steps of buildPages into helpers, but that would mix a structural change into a readability pass, so it waits for a separate change.

The one statement I'm deleting outright is the byte0 local in getTextColor, together with its @SuppressWarnings("unused"). It copies styleType and is never read, since the method always returns settings.fontColor. There is one small edge to note. The old code dereferenced the argument, so a null style would have thrown before returning. Without that read, a null style simply gets the font colour. I don't expect any caller to pass null, but it is the only observable difference, so I want to be aware of it.

Java does not tie overrides or call sites to parameter names, so renaming the parameters of setModel, getTextColor and buildPages doesn't affect overriding or callers. In buildPages I reassign the parameter when it is null, and that keeps working under the new name. I also need to make sure no renamed local shadows a field. The class has fields named textModel, pages, lock, complete, cancelled, building, settings and myBook, and none of the new names (page, cached, result, cursor, paragraph, newPage, book, model, style, reader) collide with them as far as I can tell. I still need to check the superclass for a field called model or page that a local might now shadow, because it could confuse readers. It wouldn't change behaviour, since each use refers to the local. The existing comments describe behaviour rather than variable names, so they can stay as they are.

Nothing outside this file should need touching, because all public method names and parameter types are unchanged. Still, I'll compile the whole project to confirm that nothing relied on these names through reflection or similar.

Tests should pin down behaviour that must not move. buildPages with a null cursor should start at paragraph 0 and end with pages whose cursors chain end to start. getPageOffset should return null when the offset runs past either end of the list, and also when no cached page matches. indexOfPage should return -1 before the build is complete and the matching index afterwards. getTextColor should return settings.fontColor for any style.